The login flows store the session token through three different storage wrappers: LocalStorage, LocalStore, and an unclear class `h` with methods `a` and `b`. That makes it hard to know where "token" actually lives. All of them should go through one key-value store, so every later read finds the token where login wrote it.

In the code-login presenter, a successful response (code 200) puts the token into the app data map as "loginToken". It then writes "token" through LocalStorage.put before calling fetchUserInfo. The other login paths (password, register, WeChat, binding, the code-login activity) and the home data loader do the same job through LocalStore or through `h.a` and `h.b`. If these wrappers are not backed by the same store, a token written by one flow may be invisible to a reader that uses another. I want every caller on Hawk, with put, get and delete, so there is a single source of truth.

Here the change is only the import and the one put call, with the key kept as "token". Hawk has to be initialised at app startup before any login runs, and that still needs a look. Any remaining readers of "token", "login" or "scene_list" must also move to Hawk. A test should log in by code and check that Hawk.get("token") returns the response token.